This view holder still sends users to login and to the landscape article detail through the old routing helper. Its poster loading also relies on Glide calls and a listener target type with unclear, hard-to-read names. The other holders and the reader advert screen are moving to the shared activity navigator and to Glide's standard load/listener/into API with its Target type. This holder should follow the same conventions so it keeps compiling once the old names go away. Its behaviour must stay the same: the same destinations, the same buy-bar rules, and the spinner hidden on load or failure.

Today the holder binds a poster with `Glide.with(posterV)`, then calls the short-named methods `w`, `n0` and `z0`, passing an `ImageLoadListener` that hides the `ProgressBar` in both of its callbacks and returns false. When the user isn't logged in, the buy and item click paths call `AppRouter.openLoginPage`. The non-paid item path calls `AppRouter.openArticleDetailLandscape` with the bean's id, its title and `adapter.entries`. The buy-bar visibility rule needs all four of these: not purchased, a price above zero, the adapter not expanded, and the last row. That rule has nothing to do with this work, so I leave it as it is.

The need comes from the project-wide move. The related holders and `ReaderAdvertActivity` now go through `ActivityNavigator` and use `load`, `listener` and `into`, typed against `com.bumptech.glide.request.target.Target`. If this file keeps referring to `AppRouter` and `K0.i_2`, it falls out of step with them and will probably stop compiling once those go. So I swap the import to `ActivityNavigator` and call `startLogin` in both login fallbacks. I call `startArticleDetailLandscape` with the same three arguments, so the destination and its data don't change.

For the listener I only change the `target` parameter type in both overrides to the fully qualified Glide `Target<Drawable>`. I keep the `J0.e_2` interface and the `r0.a_2` data source as they are. I also keep the failure method named `b` with its `u0.q_2` parameter, even though some sibling files rename theirs to `onLoadFailed` with `GlideException`. I still need to check whether `J0.e_2` in this module declares `b` or `onLoadFailed` at this point, because the override has to match whatever the interface declares. If it doesn't match, the build breaks. I'm not widening the change to other types here, because the shared interface is probably being migrated in step elsewhere. I also add the `com.drarorel.client.R` import for resource references.

There is one edge case to keep in mind. A failed poster load has to hide the progress bar exactly as a successful one does. Both callbacks must keep returning false so Glide still handles the target itself. The payment dialog paths, with `PurchaseCallback` and `UnlockCallback`, need to stay exactly as they are.

Tests should pin down four things. A logged-out tap on either the buy bar or an item starts the login screen. A logged-in tap on a non-paid item opens the landscape detail with the bean's id and title and the adapter's entries. The progress bar becomes GONE after both a successful and a failed image load. The buy-bar visibility still follows the four-part condition.